The fortune fragment (YunShiFragment) keeps the user's saved constellation sign in a field just called `str`. That field drives two things: which sign image `setImg` shows, and the `consName` sent in the today-fortune request. With a name that vague, the code is hard to follow, especially next to the other constellation and zodiac fragments that are being cleaned up the same way. The field should have a name that says it holds the sign's name. What the fragment shows, what it requests and how it behaves with no saved sign must not change.

The fragment reads the saved sign in `ReadSharedPreferences` with `p.getString("xingzuo", "")` and stores it in the field `str`. It then calls `setImg`, which compares `str` against the twelve Chinese sign names and sets the matching drawable on `Img`. In `onActivityCreated` that read runs before `today()`. `today()` adds `str` to the juhe constellation URL as `consName` for the `type=today` request. So this one field connects the stored preference, the image and the network call, yet its name says nothing about any of them.

The problem is readability, not behaviour. A reader who meets `str` in `today()` has to go find where it is set to learn that it is the sign name. Sibling fragments use similarly vague names, such as `Img1` and `i` in XingZuoFenXi and ShengXiaoFenXi, and those are being renamed to `xingzuoImgs`, `shengxiaoImgs` and `index`. I want this file to follow the same pattern and call the field `xingzuoName`. That matches the "xingzuo" preference key it comes from and the naming style of the other fragments.

I could refactor further. One option is to pass the name as a parameter to `setImg` and `today()`. Another is to turn the if/else chain into a lookup that runs parallel to the `icon` array. Either would change structure and call order. That carries risk, because the ordering comment in `onActivityCreated` depends on the field being filled before `today()` runs. A plain rename keeps the ordering, the empty-string default and the comparison chain exactly as they are. I'm also leaving `todayContent` and the other fields alone so the change stays small.

The edge cases stay as they are. With no saved sign the value is "", so `setImg` matches no branch and leaves `Img` unchanged, and the request goes out with an empty `consName`. I'll update the comment in `onActivityCreated` to use the new name, so it doesn't keep referring to `str`. The URL string and its placeholder key are not touched. Before finishing, I need to search the rest of the file, including the JSON handler in `today()` and any click handlers, for other uses of `str` that also have to move. The field is package-private, so I should also check whether anything else in the package reads `YunShiFragment.str`.

There is little logic to test. The test should confirm the behaviour is identical after the rename. For a saved value such as "狮子座", `Img` should get `R.drawable.shizi` and the request URL should contain `consName=狮子座`. With no saved value, the image should stay unchanged and `consName` should be empty. A successful compile after the rename will also show that no stray reference to `str` is left.